Several screens start a network action with a zero-delay timer whose threads are fixed to the Android main thread and the io pool. That wiring is repeated in each screen and ties these streams to the Android runtime. The wanted outcome is that the streams leave threading to the project's shared scheduling, so it is set in one place.

Right now in AddDirectDebitFragment the action stream starts with Observable.timer(0, TimeUnit.SECONDS, AndroidSchedulers.mainThread()). It hides the keyboard and shows progress in doOnNext, then switches with observeOn(Schedulers.io()) before saveDirectDebit. Probably later in the chain it goes through NetworkClient.mySchedulers(), as the other screens do in the same shape. So thread choice is spread between each call site and that helper. I drop the explicit scheduler argument and the observeOn, along with the two imports that become unused. That leaves the timer's default scheduler and whatever mySchedulers applies. I change every screen with this pattern the same way, not just this one, so none keeps its own wiring.

The edge case I need to be honest about is where doOnNext now runs. A plain timer emits on RxJava's computation scheduler. Utils.hideKeyboard and showProgress touch views, so I still need to look at mySchedulers and those helpers to confirm that running off the main thread is handled. A test should pin the thread each step runs on. It should also check that progress shows before the request and that a failed response still reaches the error path.